Clearing the knowledge library list by setting its adapter to null does not behave like a normal RecyclerView. Once a KnowledgeLibAdapter has been attached to a LoadMoreRecyclerView and then replaced with null, the list should measure and lay out as an empty list, and getAdapter() should report null. Today that path is probably not handled: it may fail on layout, or it may leave a stale adapter in place. Screens that tear down or reset the library list need this to work the way the plain RecyclerView contract promises.

LoadMoreRecyclerView is the list the knowledge library uses. I need to confirm how its setAdapter works, but it probably wraps whatever adapter it gets so it can add a load-more footer, and it probably registers an observer on the inner adapter. If so, setAdapter(null) is the weak spot. The wrapper may be built around a null inner adapter and then throw when the layout asks for an item count or view type. Or the method may keep the previous wrapper, so getAdapter() still returns something after the caller cleared it.

I want null to pass straight through. The view should drop any wrapper, unregister the observer from the old inner adapter, and hand null to the superclass, so that RecyclerView's own empty-adapter handling takes over. I could instead tell callers never to pass null and to swap in an empty KnowledgeLibAdapter. I reject that because it breaks RecyclerView's contract, and any code that clears the list during teardown would still be exposed. Keeping the special case inside the view also means the load-more state never sees a missing adapter.

There are edge cases to handle. The observer from the earlier adapter has to be removed, or later changes to it would still reach the cleared list. Any footer or item-count logic must also treat a missing inner adapter as zero rows instead of dereferencing it. Setting a real adapter again after clearing should still wrap it as it does now.

The test should build a bare Robolectric activity so it does not depend on a chat session. In it, I attach a LoadMoreRecyclerView with a LinearLayoutManager and a KnowledgeLibAdapter, put the list on screen, then clear the adapter. Next I measure it at exact specs and lay it out. The test then asserts that getAdapter() is null and that there are no child views. That covers both failure modes: a crash during layout, and a wrapper that survives the clear.